The boolean passed to the explore filter's close callback is named as though it reports whether the drawer is closed. Judging by how the flag is used, it actually signals whether the explore content must reload. That misleads anyone implementing the listener. The parameter name should say what the value means, without changing behaviour.

ExploreFilterContainer sets an IExploreFilterViewListener on mFilterFragment. That listener forwards onFilterClose to mListener, passing the boolean through unchanged. The interface declares the argument as isClose, and the anonymous implementation calls it isClosed. Two names for one value is already confusing. Neither says what the flag is probably for, which is telling the receiver whether the filter selection changed and the list should be refreshed. I'm renaming it to needReload in the interface and in the forwarding implementation so the meaning is clear where the callback is declared.

Parameter names in Java don't affect the method signature, so every caller and implementer still compiles unchanged. This is only a readability fix, and no runtime behaviour changes. Implementers elsewhere, including whatever class sets mListener and the fragment that fires the callback, probably still use the old wording. They still need a look so the naming stays consistent. There is no behaviour change to test, beyond checking that the value still reaches mListener unaltered.